When an STS call's session has already started ending by itself, for example after the realtime socket fails, the view model's end step does not wait for that end to finish. It then releases the STS audio and settles the snapshot too early. The view model's end should wait for the session's own end to complete, so long calls still record the right end reason and elapsed time, and the report still shows.

Today `invoke` calls `session.end(decision.reason)` and moves straight on. It clears `session.owner`, gives the audio back and settles the snapshot through finishEnding. A null result from `end` probably means the session was already in its own ending and did not take our reason. In that case nothing here waits for the phase to leave ENDING. The snapshot is probably settled while the backend has not yet received the session's own end, which could be CLIENT_ERROR for a dropped socket. That would leave the report decision running ahead of the real end.

The fix is to branch only on that null result. In that case I suspend on `session.state.first { it.phase != StsCallSession.Phase.ENDING }` before going on, so ordinary ends keep today's path. I avoid adding a separate flag, because the state flow already carries the phase. The header comment needs a line about the wait. Tests should pin two cases on a call moved past 90 seconds. A dropped socket should end as CLIENT_ERROR and still show "Loading report". Destroying the activity should end as PAGE_HIDDEN. Both should keep the full elapsed time.